The gift-card screen can crash while it sets up its split button and validity range if the user's wallet data has not loaded yet. It should show the rest of the screen normally and display the validity range once the wallet data arrives.

Right now, after enabling mBtnSplit and setting its colour, the method writes "有效期…至…" into mTvRangeTime. It builds that text by calling BonusStore.get().getUserWalletInfoBean().getReturnData() with no null checks at all. If the wallet bean, or its return data, is still missing when this runs, it throws a NullPointerException. The existing comment already admits it only works once wallet data is loaded. updateDetail checks for null before it reads the same bean, so it can safely draw the range later.

I'll wrap the setText in the same guard that updateDetail uses: the bean must be non-null and getReturnData must be non-null. When data is missing I skip the call and leave the view alone, and I'm relying on updateDetail to fill it in when the data arrives. That part still needs a check that updateDetail really does run on arrival. I'll also rewrite the comment. A test should call this path with a null bean, then with a bean whose return data is null, and confirm there's no crash and mTvRangeTime stays unchanged. It should also confirm the text is set when the data is present.